When the map camera stops moving, the adapter still reads camera-idle state through old MapFragment members and hands listeners only a bare position. Listeners need latitude, longitude and the current zoom level so they can react to where the camera settled and how far it is zoomed.

Right now onCameraIdle casts target to MapFragment, reads cameraIdleListener and googleMap, force-unwraps googleMap with !! and passes cameraPosition.target straight to the listener. MapFragment now probably exposes onCameraChange and map instead, and the callback probably expects a GeoPointWithZoom from app.insets. So I'll read those members and build the point from cameraTarget's latitude and longitude plus googleMap.cameraPosition.zoom, passing false as the last flag. What that flag means needs checking against the GeoPointWithZoom constructor. The logger import also moves, so I'll alias logging.Logger as Logger2 and leave the existing uses alone.

The !! unwrap stays, so calling this before the map is ready still throws, and the existing comment still holds. Other callers of the old members and the old listener signature need a look. A test should fire onCameraIdle with a known camera position and check that the listener gets the matching latitude, longitude and zoom with the flag set to false.